The dialog helper classes in cn.wellalix.utils have names that repeat a "DiaUtils" prefix, and one even carries a misspelling ("Redio"). Callers should refer to these helpers by clearer names without the prefix, such as TextOptions, RadioMiniAction and NewViewDialog, so the code is easier to read and search. Dialog behaviour must not change.

In ScriptUtils, overwriting an existing script runs DiaUtilsText on the current activity. It passes no title, the "file exists, replace?" message, a confirm label, a callback and a cancel label. The callback does the write only when the index is 0, and it leaves with a labelled return, return@DiaUtilsText. Any other index calls listener.invoke(false). The helper classes are being renamed across the project: DiaUtilsText becomes TextOptions, DiaUtilsRedioMini becomes RadioMiniAction, and DiaUtilsNewViewDialog becomes NewViewDialog. So this call site has to use the new class name, and the return label has to change with it.

Kotlin takes the label of a lambda passed to a call from the name of the called function. If the return label keeps the old name, it stops compiling, so that is the detail to watch. The arguments and their order stay the same, so the confirm-index logic and the false result stay as they are. Other callers also need updating, for example VueSetupPrivacy, QmListView and QmEditorMouView. I should search for any remaining "DiaUtilsText", "DiaUtilsRedioMini" or "DiaUtilsNewViewDialog" and any leftover return labels with those names. A test should check that confirming still overwrites the file and reports the result, and that cancelling reports false and leaves the file untouched.